The user title list and the title fragment read category short names from the title config, but the config model now exposes its title constants and category list under different names, so both screens must follow it to keep showing category labels. The fallback-locale "get time" date must also be formatted the same way as the other locales.

In the adapter, `titleConfig` comes from `ConfigManager.instance.titleConfig.config.filteredTitles`. The category lookup loops over its `categoryList` and takes the `shortName` of the first entry whose `category` matches. If nothing matches, the label stays empty. The config now carries these data as `titleConst.titleCategory`, so I'll point the adapter there and keep the first-match loop and empty fallback as they are. `UserTitleFragment` builds its category map from the same list, so it needs the same rename. Its `associate` call and order-based cast stay unchanged.

In the date code, the France branch calls `dayMonthYearFormat.get()` and casts the result to `SimpleDateFormat`. The last branch calls `format` directly on `DateFormats2.slashDateFormat`. That holder is probably a per-thread formatter like its siblings, so I'll call `get()` and cast there as well. A test should check that a known category id yields its short name, an unknown id yields an empty label, and the fallback-locale date renders in slash format.